Every ViewModel test builds its own do-nothing AnalyticsLogger with an inline reflective proxy cast. This copy-pasted boilerplate clutters the test setup and hides which collaborators matter. Analytics can't be checked or swapped in one place. The tests should get their analytics logger from the shared test rig, the same way they already get other shared fixtures.

Today BookingDetailsViewModelTest passes the ViewModel an AnalyticsLogger made with Proxy.newProxyInstance. Its handler returns null for every call, and the result is cast to AnalyticsLogger. The same expression is repeated in the booking history, confirmation, services, emergency visit, health, onboarding pet creation, congrats and lesson preview tests. Some copies use javaClass.classLoader and others use AnalyticsLogger::class.java.classLoader. The test already imports ContentRig and uses a `rig`, so I'll pass rig.analytics at that constructor position. That lets me drop the AnalyticsLogger and java.lang.reflect.Proxy imports here.

I prefer one rig-owned logger over a shared helper that still wraps the proxy. It gives a single place to change behaviour later, for example recording events so a test can assert on them. One edge case: a null-returning proxy only works for methods that return Unit or nullable types. It needs a look whether the rig's implementation handles anything non-void. I also need to confirm ContentRig actually exposes `analytics` and that `rig` is initialised before the viewModel property, since Kotlin initialises properties in declaration order. The existing tests should keep passing unchanged, which shows the switch is behaviour-neutral.